On the loading screen, the picked photos are read, decoded and re-encoded before the analysis request goes out. When several full-size photos are picked, this can freeze the screen and its progress bars while it runs, and slow devices risk an "app not responding" dialog. All reading, decoding and encoding of the photos should happen away from the UI thread. The loading screen should stay responsive and the flow should end as it does today: it moves to the report with both photos passed along. A flow test should guard this so it cannot return.

The flow test today covers the path from home, through the picked gallery photos, the payment dialog and the loading screen, to the report. It checks the module title, that progress moves, the target activity and that two photos reach the report. It says nothing about which thread reads the photo bytes. The loading screen probably opens each picked URI through the content resolver, decodes it and compresses it back to JPEG for the request and the thumbnails. If that happens during setup or in a main-looper callback, the UI thread does all of it.

The fix is to move the photo work onto a background thread and post only the finished data back to the UI. Spreading the decoding across main-thread callbacks would not help, because each large decode would still block a frame. The analysis call already runs on OpenAiService's single worker thread. The photo preparation should be off the main thread before that request is built, so the screen never stalls on image work.

To check this in the test, `pickFromGallery` in `MainActivityTest` has to return the URI it registers, so the flow test can find the first photo. I keep its JPEG bytes and, after payment and before the loading activity is built, register a new input stream supplier for that URI on the shadow content resolver. Each time the supplier is opened it records whether `Looper.myLooper()` is the main looper, then serves the same bytes. I use a `CopyOnWriteArrayList` because the writes come from a worker thread while the test thread reads the list after `waitUntil`. The check is exact: four opens, none on the main thread. That count is probably a bounds pass plus a decode pass, done for both the request payload and the thumbnail, so I need to confirm it against the real code path. An exact list also catches a later extra or missing read, not only a read on the wrong thread.

Edge cases: the supplier has to be registered before `setup()` on the loading activity, or the early reads bypass it. The background work must finish before the next activity starts, so that the check sits after `waitUntil` and still sees all four entries. The remaining checks, including the report class and the two-photo extra, stay the same, so the end-to-end result is still covered.